On the home sheet, the disrupted lines of the user's favourite stops are not reliably listed, and when such a line card does appear, tapping it does nothing. A user who sees that a line she uses is cut should be able to tap the card and land on that line's traffic information, with the disruption shown, the same way favourite lines open from the disruptions screen. The home sheet test should also cover this, and should check that the unset Work entry's button reads as the add-favourite label before it is tapped.

Today the bottom sheet fragment implements onFavoriteLineItemClick as Unit, so a HomeItem.FavoriteLine card is inert. The other cards already navigate: a disruption opens DisruptionDetailFragment and a favourite stop opens its next departures. The line card is the only dead end. In the view model, loadFavoriteSchedules and loadFavoritesDisruptions each run in their own coroutine on the io dispatcher. The favourite lines are filtered by the lineIds of the favourite stops, so if the disruptions load finishes before the stops are listed, the filter probably finds no lines and the card never appears.

For the loading problem, I will launch one coroutine when either group is in the panel. Inside it, the schedules load first and the disruptions load second, each wrapped in its own safely block. A failure in the schedules then does not stop the disruptions, and a panel that has only the line items still loads them. I could have made the disruptions observe the list of stops as it changes. That would add more moving parts than the single ordering dependency needs. General disruptions keep their separate launch, and journeys their separate call.

For the click, I considered opening DisruptionDetailFragment, as the general disruption items do. A line can carry several disruptions, though, and the disruptions screen already opens its favourite lines on the line's detail. So I will call LineDetailTabFragment.showFragment with the line, tab index 2 (which I expect to be the traffic info page; I still need to confirm that index) and the item's timeFilterCurrent. The DisruptionsStatesFavLineDisruptionsAdapterItem is currently built with false as its last flag. I will set that flag from whether currentDisruptions is non-empty, so the line opens on the disruptions in force and falls back to those to come when there are none. I should check how the adapter item reads that flag before relying on this. A line with no disruptions at all is already dropped by the FavoriteLineWithDisruptions filter.

The test needs a favourite stop whose line is actually disrupted in the fixtures. I will change the second stop's line from B2 / "2" to B3 / "3" with a green colour, probably because the canned disruptions include one for line 3, "Line 3 cut at Plage Nord". The first scenario then has to wait until a FavoriteLine item with line id B3 is in the list. After the existing next-departures check, it should press back so the home sheet is shown again before the line card is looked up.

The test should pin down several things. The line card's disruption_name must read "Line 3 cut at Plage Nord". Clicking lineDisruptionView must leave a LineDetailTabFragment as the current fragment. The pager's current page title must equal the traffic_info string. Finally, the LineDisruptionsV2Fragment child's recycler must end up with a LinesDisruptionsRecyclerAdapter whose item titles are exactly that one disruption. That last check has to wait, because the list loads asynchronously. After this the test presses back as before.

The Work scenario still clicks the add button, but the test will first read it as a TextView and assert that its text is add_favorite_button, so the entry's label is covered as well. Because this case now refers to the button by its label, I will update the class KDoc to describe the new card and to call it "the unset Work's Add button".